PrimaryPortHandlerEx is supposed to receive the inventory and configuration services through its set/unset methods, but nothing declares it as a component. As a result the framework never creates it, publishes it as a PrimaryPortHandler, or binds those services. It should be picked up and wired automatically, like the configuration validators in the same codebase.

Right now PrimaryPortHandlerEx extends PrimaryPortHandler and keeps inventoryService and configurationService fields. These are filled by setInventory and setConfigurationService and cleared by unsetInventory and unsetConfigurationService. Nothing marks the class as a declarative services component, so the container has no way to know it should instantiate it or call those methods. The same gap exists across the validator classes, and those are getting OSGi annotations in the same pass. I'll follow that pattern here rather than hand-write component XML. That keeps every component declared the same way.

I'll register it under service = PrimaryPortHandler.class, since callers probably look up the base type. I'll put @Reference on each setter with a DYNAMIC policy, and name the unbind methods explicitly even though the unset names already match the default derived from the setter names. Because the policy is dynamic, either field can become null at runtime, so the methods that read them still need a look for null handling. A test should check that the component is published as a PrimaryPortHandler, and that both services bind and unbind without the component being restarted.